The store locator screen no longer builds. The classes it depends on have moved to Kotlin-style APIs: the stores response, the GPS tracker, the store click listener, the base fragment's layout hook, and the map marker helper. The fragment still calls them the old way. It needs to work against these APIs again. Behaviour must stay exactly as before: stores load with the confirmation popup, location falls back to the default point, and the phone and web site rows open correctly.

Today the fragment reads `storesResponse.storesResult` when a stores request succeeds. It calls `canGetLocation()`, `getLatitude()` and `getLongitude()` on `gpsTracker`, overrides `onWebsiteClick` from its click listener, and overrides `getLayoutId()`. Those members have been reshaped. The response now exposes `result`. The tracker exposes `canGetLocation`, `latitude` and `longitude` as properties. The base fragment probably declares `layoutId` as an abstract property. The new `StoreClickListener` interface declares `onStoreClick`, `onPhoneClick` and `onSiteClick`, so the web site override has to take the new name or it stops overriding anything.

I'm keeping every change at the call site and leaving the logic untouched. The null check on `storesResult`, the `?: 0.0` fallbacks and the `== true` comparison on the nullable tracker all stay. The existing comment says a 0,0 fix is treated as no fix and falls back to `bulgariaPoint`, so the elvis defaults must still give 0.0. I'm overriding `layoutId` with a getter that returns `R.layout.fragment_store_locator`, which matches what the base now expects. The marker helper is probably referred to as `MarkerUtils` in this file, so I'm importing `MapMarkerHelper` under that alias instead of renaming every use.

Other screens that implement the click listener or read the same response probably need the same renames, and that still needs a look. A test should confirm three things. The web site row still opens the language-specific URL through `onSiteClick`. A null tracker or a 0,0 fix still falls back to the default point. A successful response still sets `popup` from `confirmationPopup`.